The text field dimension presets are declared inconsistently. Some are objects with an invoke or backtick-named composable function, and others are lambda vals with awkward names. They should all be composable lambda values that take a TextFieldDimensionsBuilder, named consistently, so they are easy to pass around, find and keep matched.

Today the m-size base preset is an internal object, ComposableSingletonsTextFieldStylesKt5, with a @Composable invoke(dimensions) that calls the box padding, height, alignment line and content setters from _m dimen resources. Sibling presets differ. Some are objects with invoke, some are objects with backtick functions like `lambda-5`, and one is already a val typed @Composable (TextFieldDimensionsBuilder) -> Unit with an underscore name. Doc comments that point at `lambda-8` or `lambda-5` are hard to follow. I'm converting this one to a val named TextFieldStylesLambda5 with the same function type. The setter calls and resources stay exactly as they are. Only the wrapper and name change.

I'm picking the lambda val over keeping objects because the lambda type matches the one already used. It can also be passed straight to whatever takes a dimensions builder block. Every caller that invoked ComposableSingletonsTextFieldStylesKt5.invoke, or the other old names, probably needs updating. That still needs a look across the project. Any cross-reference comments should name the new vals. A test should confirm each preset still sets the same dimensions from the same resources.